In the selector popup, the fields that remember how tall the chapter tab and the verse tab should be are named as if they held scroll positions, and so is the local value in the tab-switch handler. Anyone reading the code is led to think the popup restores a scroll offset. Please rename them so they say what they hold. Behaviour must not change.

Today `chapterTabScroll` and `verseTabScroll` are assigned `totalHeight` when the chapter selector is built and `popupHeight` when the verse rows are laid out. In `onTabSelected` the value chosen for the tab position goes into a local named `scrollY`, which is then passed to `setPopupHeight`. Nothing here ever reads or sets a scroll offset. The values are heights, used to resize the popup when the user switches between tab 0 and tab 1. The names suggest a link with scrolling that does not exist, and they make the tab-switch code look like it restores a scroll position.

I am doing a pure rename: `chapterTabHeight`, `verseTabHeight`, and a local `height`, keeping the same initial value of 0 and the same assignment sites. Both fields are private, so this file is the only place that should need updating, though a quick search for the old names elsewhere is still worth doing. I am not changing the logic. That includes the case where a tab is selected before its height has been recorded and the value is still 0, which a rename cannot affect. No new test is needed beyond confirming it compiles and that switching tabs still resizes the popup exactly as before.